The video feedback screen's binding gives no access to the video player controls. Code that drives the feedback screen cannot reach the playback controller to wire up seeking, progress and swing-phase markers. It should be reachable through the binding, in the same way the other views on that screen are.

ActivityVideoFeedbackBinding holds typed fields for the back, mirror, undo and redo icons, the speed layout and text, the status text, the board tools and the embedded BoardVideoBinding. Its private constructor takes all of these as arguments and assigns each one. The feedback layout now carries a media3 PlayerControlView with the id videoControlView, but the binding has no field for it. SchoolFeedbackBinding is gaining the same field, so code shared between the two screens probably expects it on both.

I'll add a public videoControlView field typed as androidx.media3.ui.PlayerControlView and import that class. I'll fill it inside the constructor with ViewBindings.findChildViewById on rootView instead of adding another constructor parameter. That keeps the constructor signature, and whatever calls it (probably a bind method), unchanged. It is also the pattern SchoolFeedbackBinding uses for its new fields. The catch is that findChildViewById returns null when the id is missing, even though the field is marked @NonNull. Every layout variant inflated into this binding still needs checking for that id. A test should inflate the activity layout and assert that videoControlView is non-null and is a PlayerControlView.